DeviceTypeActivity's category request, which lists the types under the primary category, refers to the HTTP client through single-letter okhttp3 names such as `e`, `f`, `s`, `v`, `w` and `x`, and through calls like `a()` and `b()`. These do not read as the library's documented API. They probably do not resolve against the okhttp3 library the project depends on, and nobody can tell what the code does by reading it. Move the request onto the library's ordinary public API. It should still send the same POST with the same headers and body, and the screen should behave as it does now.

Today `initData` serialises `categorydata` with fastjson. It wraps the result in a body under the `JSONS` media type, "application/json; charset=utf-8". It then builds a request to `BLConstants.GET_CATEGORYLIST_LIST` with four headers: UserId, licenseid, locate set to "china", and language. It attaches the body and enqueues the request on `PowerSevenApplication.okHttpClient`. The failure callback logs the exception and switches to the UI thread. The response callback reads the body as a string, logs it and parses it with Gson. All of it goes through opaque names: `s.a` for the media type, `w.a` for the body, `v.a` as the builder, `.b(name, value)` per header, `.a(body)`, a final `.b()`, `client.a(request).a(callback)`, and `response.e().e()` for the text.

I map each of these to its readable counterpart. `s` becomes MediaType with `MediaType.parse`, and `w.a` becomes `RequestBody.create(MediaType, String)`. The builder becomes `Request.Builder`, with `url`, `addHeader`, `post` and `build`. The client call becomes `newCall(...).enqueue(new Callback())`. `e` and `x` become `Call` and `Response`, and the body read becomes `response.body().string()`. I use `addHeader` rather than `header` because no header name repeats, so the two behave the same here. It also matches DeviceModelActivity, which gets the same rewrite. I use `post` rather than `method("POST", ...)` because it states the intent directly. The media type string, the URL constant, the header values and the callback bodies stay exactly as they are.

Some things I still need to check. The argument order `RequestBody.create(MediaType, String)` has to fit the okhttp version in the build; newer versions deprecate it. `body().string()` consumes and closes the body, which suits a single read. The existing comment notes that a Gson parse failure leaves the dialog on screen. That behaviour is outside this rewrite. DeviceModelActivity and DevFirmwareVersionActivity get the same rename of imports and calls, and BLNativeBridge gains imports of these names. Any other file still importing the single-letter classes needs a look.

A test should pin down the outgoing request. It should go to the category-list URL as a POST. The content type should be application/json with utf-8, the body should be the fastjson string, and all four headers should carry their current values. Against a mock server, one test should check that a failure reaches the log-and-UI path and that a response body arrives intact as the string handed to Gson.